The text style panel tests only cover the editors' TextProperties panel, where a palette swatch and the opacity bar reach the TextStyleListener. The story editor's TextProperties2 panel has no test at all. Tapping a colour swatch or the keyboard button there could stop reaching its TextPropertiesListener without anything catching it. I want coverage that proves a swatch tap delivers the expected colour and the keyboard button fires its callback, so regressions in the story editor's text panel are caught.

The existing test class hosts TextProperties in an AppCompatActivity under Robolectric and drives its views directly, checking that the TextStyleListener receives the colour and alpha. TextProperties2 is a separate fragment with its own TextPropertiesListener interface. That interface has onClickColorChange, onFontApply, onClickKeyBoard, onChangeAlpha and onHome, and nothing exercises it. I'll add a second test to the same class rather than a new file, since it is the same kind of panel, and I'll widen the class comment to describe both panels.

The test builds the activity with an AppCompat light theme and attaches the panel to android.R.id.content with commitNow. It registers a listener that records the colour and whether the keyboard was requested. The colour RecyclerView, m_color_picker_recycler_view, probably fills its adapter asynchronously. If so, clicking right away could find no view holder. So I poll: sleep briefly and idle the main looper until itemCount is non-zero, with a 5000 ms deadline so a broken adapter fails instead of hanging. Then I idle once more so layout produces view holders.

Clicking the item at adapter position 1 should report ContextCompat.getColor of R.color.bg_gray_2. That pins the palette order, and whether that colour really sits at index 1 still needs a look in the palette source. I'll compare against the resolved colour rather than a literal, so theme or resource tweaks don't break it needlessly. Last, clicking m_keyboard should flip the keyboard flag. Font, alpha and home callbacks are left as no-ops, since this test targets the swatch and keyboard paths only.